On the postal code screen, turning the user's current location into an address freezes the UI. The reverse-geocode lookup can wait on the network, and while it runs the screen stops responding. On a slow connection this can even trigger an "app not responding" prompt. The lookup should happen without blocking the interface. The confirm-address prompt, or the failure toast, should still appear once the result arrives, and only if the screen is still showing.

Right now `updateUIWithLocation` first checks `isFragmentActive(activity)`. It then calls `Geocoder.getFromLocation` synchronously for a single result, catching `IOException` and leaving `addresses` null. In the same method it reads `view`, and it either shows a toast (when the result is null or empty, or the view is gone) or prompts for confirmation. Everything runs on the caller's thread. That thread is probably the main thread, and the geocoder can block there on network I/O.

I'll split the method. I build the `Geocoder` from `activity` on the calling thread, while the fragment is known to be active, so the worker thread never touches `activity`. I run the lookup in a plain `thread {}`, then post the result back with the existing `launchUI` extension to a new `showLocation(addresses)` that holds the old UI logic. Coroutines or an executor would also work, but `kotlin.concurrent.thread` plus `launchUI` matches what the location finder uses, so I'm staying consistent with it. Because the result arrives later, the fragment may have been detached by then. So `showLocation` has to repeat the `isFragmentActive` check before reading `view` or showing a toast. The existing null-view branch still covers a destroyed view. The IOException path keeps producing a null list, so the toast behaviour stays the same.

The location finder is also getting a once-only delivery guard and moving its own parsing off-thread. I should check how that callback reaches this fragment. A test should confirm three things: the main thread isn't blocked, a failed lookup still produces the toast, and a fragment detached before the result returns shows nothing and doesn't crash.